When a media file has no extension but sits in a folder whose name has a dot (for example "/sdcard/my.dir/clip"), deriving the bare file name breaks, probably with a crash. The bare name should be the whole file name in that case, for both video and audio files.

Both branches take the bare name as the substring of g_path from islash+1 up to idot, where idot is the last "." in the path. The video branch only falls back to the full length when idot is negative. The audio branch falls back when idot is at most 0. Neither checks where the dot sits relative to the last slash. So for "/sdcard/my.dir/clip" the dot lies before the slash. substring then gets an end index below its start, which throws instead of returning "clip".

The fix is to treat a dot before the last slash as "no extension". In the video branch I compare with idot <= islash. That also covers the old idot < 0 case, since islash is never below -1. In the audio branch I keep the existing idot <= 0 rule, because its comment says a dot at index 0 also counts as no extension there, and I add idot < islash. That keeps the intended small difference between the branches. A test should cover a dotted folder with an extensionless file in each branch and a normal "/sdcard/v/clip.mp4", which must still give "clip". It should also check a path with no dot at all.